The live-stream "go live" action consumer does not compile against the project's current packages. Its imports point at old locations for ActionConsumer, isNetworkAvailable and showToast. It also implements ActionConsumer without a type argument. It needs to build again and keep the same behaviour.

GoLiveActionConsumer dispatches on the action code it gets at construction and ignores the emitted value. Right now it imports ActionConsumer from app.bottomsheet, isNetworkAvailable from app.network and showToast from app.network. ActionConsumer is now generic and lives in c20, which is an unclear package name, but that is where the interface resolves. Other handlers, such as ProfileWalletActionHandler, already implement ActionConsumer<Any>. The network check now comes from app.util.NetworkUtils and showToast from com.galbeto.chat.utils, so the old imports no longer resolve.

I am pointing the imports at those locations and adding a type argument. I pick Any? rather than Any because accept already takes value: Any?, so the override keeps that nullable parameter and a null emission is still accepted. The when body stays as it is. It is still worth checking that each call site gets the same signatures from the new isNetworkAvailable and showToast. A test should build each action code, call accept with null and with a non-null value, and confirm that the same branch runs.